When opening a session on the SEOS secure element fails, the connection opened for that attempt is left open. This holds for both the guarded session and the reader session. Failed attempts should release the connection before the error reaches the caller, so that repeated failures do not leak connections to the secure element.

In the guarded session path, the code selects the SEOS applet and establishes a session inside a try block. It only catches IOException, which it wraps in a SecureElementConnectionException, and it never closes the connection. A SessionException thrown by establishSession propagates straight out, also leaving the connection open. The reader session path has the same problem: an IOException from the SeosReaderSession constructor is wrapped without closing the connection. On success, the session object takes over the connection, so it should only be closed on failure.

I close the connection in each catch. I keep SessionException as its own catch so it is rethrown unchanged rather than wrapped. I don't use a finally block, because that would also close the connection on success. I'm assuming close() itself doesn't throw a checked exception here, and that needs a look. If it can throw, it could hide the original error. A test should force each failure, an IOException on select or establish, a SessionException, and a failing reader-session constructor. It should check that the connection is closed and that the same exception type still reaches the caller.